The move-note tests only check merging notes into a group in the grid view. A notebook can also be shown as a list, and there are two ways to group notes there: select two notes and use Group, or long-press one row and drag it onto another. Neither path has any coverage, so a break in list-mode grouping would go unnoticed. I want tests for both list-mode paths. Each should check that the list ends up with one group holding both notes and that the other group no longer exists in the data store.

The test class already has a grid-mode merge test. It opens the first notebook, draws two sketches, enters select mode, taps both cards, and clicks the group action. It then checks that the merged group holds "Sketch 1" and "Sketch 2" and that the data helper returns null for the id of the group that disappeared. The class comment only describes that grid path. List mode uses a different view, an ExpandableListView with id note_list_view, and different adapter code, probably with its own select and drag handling. That code is currently untested, and I want it covered.

For the multi-select case I'll follow the grid test's steps but switch views first with the action_view menu item. Before doing anything else I wait until the list is shown, has two children, and its second child has a nonzero width. Tapping a row that hasn't been laid out would send the touch to a wrong position, so layout has to be finished first. After that the steps match the grid test: action_select, idle the looper, tap rows 0 and 1, then action_group. I wait for the adapter's groupCount to reach 1.

I don't count the list's child views as the result, because a group row can expand and bring in child rows. I read the adapter's getGroup(0) as a ZNoteGroup instead. I check that its notes' titles are exactly the two sketch titles. I also check the store directly: getNoteGroupForId on the merged id should return a group with two notes, and the other id should return null. I can't know in advance which group survives, so, as in the grid test, I pick whichever of first and second isn't the merged id.

The drag case has to be driven with raw touch events dispatched to the list. I send ACTION_DOWN at the center of row 1, then idle the looper for a second so the long-press timeout fires and the row is picked up. Then I send ACTION_MOVE and ACTION_UP at the center of row 0. The y coordinate comes from each row's top plus half its height. All three events share the same down time, so the list treats them as one gesture. If the list's drag detection needs intermediate moves or a different threshold, this could fail to trigger. I'll check how the list handles drag before relying on a single move. The assertions are the same as in the multi-select case, because a drop onto another note should join that note's group.

I need an ExpandableListView import for the cast, and the class comment should now mention the list paths alongside the grid. If grouping reloads asynchronously, one edge case is waitUntil timing out. Polling groupCount covers that as long as the adapter is updated in place rather than replaced. If the adapter is replaced, reading list.expandableListAdapter on each poll still picks up the current one.

These tests should pin down three things for both list-mode gestures. The view ends up with exactly one group. That group contains both titles. In the store, the survivor has two notes and the other group has been deleted rather than left empty.